Expansion-file handling has several faults. On Wi-Fi, the finished-download check reads every archive on the UI thread, which freezes the screen. With the CRC check on, a corrupt file is still reported as ready. The pause button appears while a download is moving normally, as if it had stalled. The remaining-time estimate during verification is also off. Verification should keep the UI responsive, corrupt files must never count as ready, and the pause button should appear only on a real stall.

In `ZipResourceManager.verifyDownload`, when `cellularAllowed` is false, `verifyCrc()` runs right on the calling thread. That is the UI thread, and it reads every archive. I'll move that call into a small `AsyncTask` and apply the result in `onPostExecute`: `onZipVerified()` on success, the existing failure UI on failure. I'm not routing this branch through `startZipCheckTask`, because the comment ties `ZipVerifyTask` to the cellular path, and I want this one to stay quiet. In `startDownloadCheck`, the CRC-fail branch only logs and then falls through to `onZipVerified()`, so a corrupt file counts as good. Returning there fixes that. `onDownloadProgress` saves `progress.a`, which is the total, into `previousTotal`/`overallTotal`. The total never changes between callbacks, so the comparison in `showPauseIfStalled` probably always sees a stall. I'll track `progress.b`, the bytes done, and rename the fields to match. Any other readers of the old names still need a look. In `ZipVerifyTask`, `progressBytes` is only decremented inside the branch that updates the speed sample, so the estimate lags. It has to drop on every read.

The tests should pin down three things. After `verifyDownload` on Wi-Fi, `zipOk` is still false right away and only becomes true later. With the CRC check on, a corrupt file leaves `zipOk` false and `resumeIfDelivered()` returns false. With two progress reports whose bytes done increase, the pause button stays `INVISIBLE` after idling.